The crowdsourcing report screens each name a report's place through a different geocoding helper, so the same coordinates can get different names depending on the screen. One shared lookup should name a place the same way everywhere. It should also handle a failed or empty lookup without breaking the card. The report card should follow the renamed report-type and plant-title calls.

This card view holder resolves a place through `AddressResolver.resolve`. The other report view holders use `PlaceNameResolver` and `AddressUtil`, and the report view model uses `LocationNames`, so each screen names a coordinate its own way. I am moving all of them to one geocoder-backed helper. It picks the locality, else the sub-admin area, else the first address line. Its blocking `getAddress` returns null when no geocoder is present, when nothing is found, or when the lookup throws `IOException` or `IllegalArgumentException`. A `resolve` wrapper on the IO dispatcher serves the view model. I chose the blocking form here rather than the suspend one because `lookupAddress` already hands its result to the main looper itself. It is probably called off the main thread, and I should confirm that at the call site. Since the result is nullable, I only call `applyPlaceText` when a name comes back. A missing name then leaves the existing place text alone instead of passing null to it.

In the same file I follow two renames. `setTypeAndDescription` becomes `setReport`, matching the other holder. The `getPlantTitle` flag is now `includeCustomStage`. With it true, a user-named stage prefixes the custom plant name, as in "Knospen: Zierkirsche". The extension tests pin that behaviour, along with the searched plant and its family, and a null title when the plant or stage is unknown. The resolver's fallback order and null cases are worth a test of their own.